The user profile screen has no way to delete an account. A logged-in user who wants to close their account has to contact us, and the app keeps their session afterwards. The profile view model should let the screen ask the server to delete the current account. When the server accepts, the local session should end so the app shows a logged-out state. When the server call fails, the user should stay logged in and the screen should receive the error so it can report it. The view model should also use the same standard Kotlin, coroutine and Koin types that the other view models are moving to.

Today `UserProfileViewModel` builds its user store through a SYNCHRONIZED lazy from `AppResources`. It assigns the lazy to `userStoreLazy` before anything reads `getUserStore()`, and that ordering has to hold. It then reads the session's `dataStore.getData()` twice. It maps one read into `userInfoFlow` with an initial value of null, and the other into a flag flow that starts at false. Both are shared in the view model scope under `SharingPolicies.defaultPolicy()`. The class implements `TipsContract` and hands out `com.bumptech.glide.d.w()` as a `ViewBinderFactory`. Its only account action is the refresh that launches `RefreshUserInfoJob`. Nothing in it can delete an account, so the profile screen has no action to call.

At the same time, `LoginViewModel` and `LoginActivity` are moving off the `lazyinit`/`resources`/`flow` wrappers onto `kotlin.Lazy`, `LazyKt.lazy`, `Flow`/`StateFlow` and a Koin `KoinComponent`. `UserSession.dataStore.data` is now a plain `MutableStateFlow`. I'll make the same move here so the types line up. Concretely: `Lazy`/`LazyThreadSafetyMode`, `Flow` for the data reads, `StateFlow` for `userInfoFlow`, and `getKoin()` in place of `getViewBinderFactory()`, still returning `d.w()`. For sharing I'll pass `SharingStarted.Eagerly`, so both flows begin collecting when the view model is constructed. I still need to confirm that `defaultPolicy()` meant the same thing, or decide that eager sharing is the intended behaviour.

For deletion, `LoginRepository` has a suspend `RequestExecutor` that wraps calls in `ApiResult`. That lives in the login data package and is built around suspend calls. The profile only needs one call followed by one session update. So I'll add a plain blocking method that returns an `ApiResult`. It calls `LocalServer.get().cancelAccount` with the session user's token and catches `RuntimeException` as `ApiResult.Failure`. Only on success does it call `session.saveUser(null)` and return `Success(Unit)`. Clearing the session only after the server succeeds is the point: on failure the user keeps their login and can retry. Because the method blocks, its doc comment has to say that callers run it off the main thread.

There are some edge cases. If no user is stored, I pass a null token. What the server does with it still needs a look; probably it throws, and that comes back as a Failure without touching the session. A checked exception or an `Error` is not caught. I'm fine with that as long as `LocalServer` only signals failures with runtime exceptions, which I should check. Clearing the session goes through `saveUser`, which commits prefs and pushes the new map into `dataStore.data`. So `userInfoFlow` should fall back to null without any extra code here.

Elsewhere, `d.w()` must now be typed as a Koin instance, and any `getViewBinderFactory` callers on this class need updating. The profile UI needs a button that runs the new method on a background dispatcher and reacts to the result. A test should cover three things. First, on server success the session user becomes null and `userInfoFlow` emits null. Second, on a server `RuntimeException` the result is a Failure carrying that error and the stored user is unchanged. Third, with no logged-in user the call still returns a result and does not crash.